The name view holders no longer compile. The Analytics helper now exposes its font-id, text-name and fallback-name lookups through its singleton instance, under new names. The holders still call them through Companion or instance with the old names. The task is to point the holders at the current API so that name watermark items again show the right text and typeface.

NameViewHolder looks up a font id, a show name and a default name through Analytics.Companion, using getFontId, getShowName and getDefaultName. Analytics now exposes these through INSTANCE. The per-item text lookup is now getTextName, and the fallback is now getYourName. The sibling holders (SocialViewHolder, SocialWatermarkViewHolder, YourNameWatermarkViewHolder) need the same switch, including those that went through Analytics.instance with getDisplayName. Fixing only one holder would leave the build broken.

I'm only retargeting the calls. The surrounding logic stays as it is. A blank name still falls back through StringsKt.isBlank. The fontId still indexes the fontName array directly, so it must stay within bounds or the lookup throws ArrayIndexOutOfBoundsException. I should check that getFontId under INSTANCE still returns an in-range index. I also need to confirm that getTextName matches what getShowName returned for the same id. A test should pin three cases: a blank stored name shows the getYourName fallback, a non-blank name shows as given, and the chosen typeface matches the stored font id.